Our Robolectric job tests each carry their own helpers for signing in through the app's login WebView and for waiting on background work. ReviewsRun has its own signIn and drainTasks, the author tests have their own signIn and passTimeUntil, and the copies are drifting apart. Every suite should log in and wait the same way, through the shared test support. Then a fix to the login flow or the waiting logic lands once and reaches every test.

ReviewsRun.signIn switches to the Library tab and clicks the login row of the first list item. It fills the site's form in wv_login through TestLogin.signIn and throws an AssertionError if the site refuses the user. It then advances the main looper a second at a time until Constants.USER_LOGIN_STATUS turns true, because the Library reloads a second after login. ReviewsRun.drainTasks queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. The author tests do the same job with their own signIn and passTimeUntil. Keeping these as per-package copies is the problem. The fix is to move everything onto one shared login helper and one shared wait helper, rather than turning ReviewsRun's version into a public utility.

In this reviews jobs test, the post helper calls UiWait.tasks() where it called drainTasks. The paid-member test calls TestLogin.logIn(main, "Quillfeather", "quill11") in place of ReviewsRun.signIn. The drainTasks static import goes, and a TestLogin import comes in. ReviewsRulesTest and the author tests move over the same way. ReviewsRun then drops signIn, drainTasks and the imports they alone used. The shared versions must keep both behaviours: refusal by the site still has to fail loudly, and the wait must still cover the Library's delayed reload and the serial-executor drain. The existing scenarios pin this down: posting a review for a chapter, and the site's error message on a post.